The single-BTS reset tool misbehaves on failure paths. When it returns early with error 69, it does not release its connection. When an exception is thrown, it is swallowed silently and the run still looks successful. It can also wait the full timeout for a reply that has already come. Failures should be reported and logged, resources released, and waiting bounded correctly.

Right now, when a target check fails, ResetSingle logs texts[1], sets error code 69 and returns early without calling releaseContext(con, close_con). That probably leaves the connection open whenever the tool opened it itself. The surrounding catch block is just "nothing to do", so any exception disappears and ret keeps its success state. I'll release the context before that early return. In the catch, I'll log texts[0] with the target and the exception, and mark the result as failed with code 69 so it matches the other failure branch.

The wait has an ordering race. The listener is registered before awaitingReply is set to true, and the code then always calls wait(300000). If the reply arrives between registration and wait, the wait sits out the whole 300000 ms. I'll set awaitingReply first, register the listener after it, and only wait inside the synchronized block while awaitingReply is still true. The listener presumably clears the flag before notifying, but I still need to check that. A test should cover the exception path returning 69, and a reply that arrives early must not block.